The home-screen fragment that loads the funny-video list is hard to read. Its fields have meaningless names such as `user`, `user1`, `modelClassForVideoLists` and `modelClassForVideoLists1`. Nothing says which list holds videos and which holds thumbnails, and each URL is copied through a throwaway `StringBuilder` before it is checked. Rename these so the video and thumbnail lists are obvious, and drop the needless copying. Use the same naming as the sibling money fragments that are being tidied alongside it. Nothing should change for users: same fetch, same filtering, same sort order, same adapter input.

Right now `ShowDialog` fetches the same endpoint twice. From the first response it reads the `data` array into `user` and keeps every entry ending in ".mp4" in `modelClassForVideoLists`. From the second it reads `data` into `user1` and keeps entries ending in ".jpg" in `modelClassForVideoLists1`. Each list is sorted with `CustomComparator`. After loading finishes, `onPostExecute` posts a `SetAdapterRunnable` 3000 ms later. That runnable prints each thumbnail name and builds `Tap_VideoListAdapter` from the two lists. The names give no hint of this. `user` has nothing to do with users, and the "1" suffix is the only thing separating thumbnails from videos. In the other fragment work, the money home, trending and popular screens move to `videoArray`, `thumbArray`, `videos` and `thumbs`. I want this fragment to match so that one reading covers all of them.

The loops also do something odd. They create a new `StringBuilder`, append `user.getString(i)`, and call `toString()` twice, once for the `endsWith` check and once for the model. A plain `String` local, `videoUrl` or `thumbUrl`, holds the same value and says what it is. I am keeping the second argument as `videoArray.getString(i)` (and `thumbArray.getString(n)`). The existing comment already notes that the same string goes in as both path and name. Deciding whether the model needs two fields is a separate question from this cleanup. `onPostExecute`'s parameter `o` becomes `result`, and that is only a local name.

I considered going further and merging the two fetches into one. Both requests hit the same URL, and each response is filtered by extension, so a single array could fill both lists. That changes network behaviour, and it also changes what happens when exactly one request fails. Today each `jsonObject != null` check guards its own list, so one list can be empty while the other is filled. I am leaving that for a deliberate change and keeping this one a rename only. The same goes for the pairing comment, which says the adapter lines up the i-th video with the i-th thumbnail only when the sorted names happen to match. That needs a real fix elsewhere. I am not trying to address it by renaming.

For edge cases, I need the renamed fields to keep their lifecycle exactly. Both lists are still created in `onCreateView`, and the redundant `clear()` calls stay as they are. The `JSONException` handling is unchanged, and so are the 3000 ms delay and the `progressDialog.dismiss()` call in the runnable. The loop indices `i`, `n` and `l` do not move. Because the fields are private, the compiler will catch any use I miss. Still, I should search the project for the old names in case this fragment's fields are reached through something reflective or in a comment. Probably nothing is.

The three money fragments get the matching renames. In them, explicit `this.` and `Money_HomeFrag.this.` qualifiers also give way to plain field access. I should check whether the `Build` import added there is actually used. The adapter classes keep their constructor signatures, so nothing downstream needs to change.

A test for this should show that behaviour is unchanged. Given a `data` array that mixes ".mp4", ".jpg" and other entries, `videos` should hold only the ".mp4" entries and `thumbs` only the ".jpg" entries. Both should come out in `CustomComparator` order, with each model's path and name equal to the source string. When one response is null, only the other list should be filled, and the adapter should still receive both lists in video-then-thumbnail order.